The type that holds drivers and sharings is called getIdentityProvider. That name reads like a method and says nothing about what the type does. Anyone wiring up or reading code that takes the sharing repository is misled. It should carry a name that describes what it is.

ApplicationComponent keeps a lazily built `sharingRepository` field, and its synchronized `sharingRepository()` accessor creates it from a `SharingDataStoreFactory`. Both are typed as `getIdentityProvider`. The doc comment says this is the drivers and sharings from the back end, kept in the app's database. The type's name gives none of that away, and it sits next to descriptive names like `VehicleRepository` and `SessionRepository`. The fix is to rename the type itself to `DriverSharingRepository`. Putting a comment at each use would leave the confusing name in place. The rename changes no behaviour: the field, the accessor name and the construction logic stay the same.

The rename has to reach every place that refers to the type. That covers the import and the field and return type here. It also covers RemoteActivity and its injector, VehiclesDownloadWorker (whose `getCustomRoleArn` field probably deserves the same treatment), AppSettingsViewModel, DriverDetailActivity, DriverDetailViewModel, DriversViewModel and AddDriverViewModel. Whatever binds the type for injection probably needs a look too. A clean compile is the real test. An existing test that wires the component and fetches `sharingRepository()` should keep passing unchanged.